On the number keyboard, the digit keys in the top three rows do not divide the row evenly, unlike the bottom row. Each row of three keys should share the keyboard's full width equally, so every key lines up with the keys above and below it.

In the number layout data, the bottom row's weights are a plain triple of 10f / 3 each. The three digit rows instead go through weights(3, 10f / 3, 10f / 3), and that call probably does not produce three equal ten-thirds weights the way the bottom row does. I don't want to change the weights helper, because other layouts probably depend on its current meaning. The least risky fix is to write each number row as the same explicit triple the bottom row already uses. Then all four rows have identical weights and the shared row-building code lays them out the same way.

A test should check this through KeyListBuilder against createNumberLayout(480, 360). It goes through all four rows and three columns, taking each key at index row * 3 + column. Each key should have x equal to 160 times its column and a width of 160. This covers the bottom row too, so it cannot drift from the others.